The loading-screen fields in GameCanvas have names that say nothing about what they do. The level to load is called saveSlotCount, and the random loading-sprite picker is called readKeyCode. Rename them to match their real roles so that callers like GameScreen, CommandInterpreter and Actor read correctly and are not misleading.

GameScreen.exitToMenu stores mapIndex in GameCanvas.saveSlotCount and then calls enterScene(3, 2, 3). That field is really the level the loading script hands to GameResources.loadScenePath, so the name suggests a save-slot count that does not exist. In the same way, the loading code for loadProgress == 0 takes effectId from GameCanvas.readKeyCode(). That method reads no key. It draws a sprite id with Draw.randomRange(69, 100) and retries while the result is one of the excluded ids. I am renaming in place rather than adding wrappers, because leaving the old names as aliases would keep the confusion alive.

The renames reach past GameScreen. The companion fields in enterScene move to names that describe loading: loadScript, nextScene, tipIndex, loadingSequence, loadingSpriteId, preloadIndex, preloadList, loadingSprite, resumingGame, and the loadScripts table. Actor, CommandInterpreter.opSelectLevel and the emulator tests that read fields by string name (SaveSlotTest, VictoryTest, TitleStartTest) all need updating, because reflective lookups will not fail at compile time. Behaviour must stay identical. The tests should still see loadScript equal to 1 or 0, and levelToLoad equal to 3 or 4, at the same points as before.